Monitor can deadlock as soon as two threads contend for the same object. A thread blocked in enter or tryEnter, or parked in wait, keeps the shared lock table busy, so the owner cannot exit and no other thread can pulse. Contended enter/exit and wait/pulse between threads should work as they do in .NET. Also, tryEnter with a timeout of -1 currently gives up at once instead of waiting until the lock is free. A -1 timeout should mean wait indefinitely. Fixing both matters because any real multi-threaded use of this class hangs today.

Every path in Monitor does its work inside synchronized (lockTable). In enter, a thread that finds an existing entry calls getLock().lock() while still holding the table's monitor. If another thread owns that ReentrantLock, the caller parks with the table held. The owner then cannot get into the table to exit, so both threads stop for good. tryEnter has the same shape with a timed tryLock. wait is worse: it unlocks the ReentrantLock, then calls getEventHandler().waitOne(timeout) and lock() again, all inside the synchronized block. No pulse can reach the table while the waiter sleeps.

The rule I want is the one the field comment should state: touch the table only while synchronized on it, and never block while holding it. So the table work becomes short critical sections. One looks up or creates the entry, and the actual lock() or tryLock happens afterwards, outside the table. Creating the entry no longer means pre-locking a fresh ReentrantLock. A new entry can be grabbed by whichever thread reaches it first, which is fine because every thread then goes through the same lock call.

Releasing the table before locking opens a race. According to the comment, an exit removes the entry once its lock is free with nothing queued. A thread can fetch an entry, lose the race to an exit that removes it, and then succeed in locking an orphaned ReentrantLock that nobody else will ever see. I could try to make exit keep entries alive, but that leaks entries and touches code I would rather leave alone. A cheaper fix is a check after acquiring. If the table still maps obj to the same MonitorInfo, the lock is the real one. Otherwise I unlock it and loop. The check needs the table briefly, but only after the lock is acquired, so nothing blocks while holding it.

For tryEnter, -1 should wait indefinitely, so that case uses lock() and every other value keeps using tryLock(timeout, MILLISECONDS). A false result returns immediately without the currency check. A successful lock on a stale entry is unlocked and retried. In that case the timeout restarts, which is acceptable. Other negative values still fall through to tryLock, which does not wait at all. The comment there also needs correcting, because it currently claims -1 behaves like 0.

In wait, I keep the ownership check and unlock inside the table section, and remember the MonitorInfo in a variable declared outside the block. After leaving the block I call waitOne, then retake ownership through enter(obj), so reacquisition gets the same retry logic instead of blocking on a possibly stale lock. If the object had no entry, the existing branch still creates a locked one. The MonitorInfo variable stays null, so no wait happens and result stays true. The branch where the lock is not held by the caller is unchanged. The IllegalMonitorStateException handling in all three methods also stays as it is.

Tests should pin down four things. First, one thread holds the monitor, a second calls enter, and the first exits; the second must then acquire, and the test must not hang. Second, wait in one thread must be woken by pulse from another, with the waiter owning the monitor afterwards. Third, tryEnter with -1 must block until release and return true, while tryEnter with 0 on a held monitor returns false. Fourth, reentrant enter/exit pairs must still balance. A stress test with many threads entering and exiting the same object would exercise the stale-entry retry.